Cancelling a CancellableObserver currently only flags it as cancelled. The PassRepository it holds is not released and the upstream subscription keeps running. Completion and error can also release the resource again after a cancel. The resource should be released exactly once, whichever of cancel, completion or error comes first, and cancel should stop upstream.

Today `cancel()` only sets the `cancelled` flag. `a()` (completion) and `onError` each call `resource.release()` without any check, and `b(Disposable)` ignores the subscription it receives. So a cancel leaks the repository, the source keeps emitting, and an error after completion can release twice. I'll have `cancelled` mean "already released": every path calls `resource.release()` only if `compareAndSet(false, true)` succeeds. That gives a single release without widening the `synchronized` on `cancel()` to the callbacks. The existing comment about releasing before downstream hears of completion or error still holds, because the release stays ahead of `downstream.a()` and `downstream.d(e)`.

To stop upstream, I'll store the Disposable from `b` in a volatile `upstream` field. `cancel()` disposes it when it is already set. If cancel comes before `b`, `b` sees the flag and disposes right away. Tests should pin down one release for cancel, completion and error in any order, and disposal whether cancel happens before or after `b`. Downstream should still get `a()`/`d(e)` after a cancel, as the code does now.